The cached "is this location in mainland China" lookup in ToolSave is hard to read because of its variable names. The previously stored coordinates are called OLD_lat and OLD_lng, which look like constants. The setter's flag parameter is just "bool", so callers and readers cannot tell what it means. Please rename these so the code says what the values are. Behaviour must not change at all: same keys, same tolerance, same return values.

The reading method pulls the stored latitude and longitude from MMKV, defaulting to 0. It treats the position as the same location when both saved values are nonzero and each lies within 0.1 of the new lat/lng. In that case it returns the cached KEY_LOCATION_CHINA_MAINLAND boolean. The locals OLD_lat and OLD_lng use upper snake case, which in Java signals a static final constant, and "OLD" says less than "saved" about where the values come from. The setter takes a boolean named bool and writes it under KEY_LOCATION_CHINA_MAINLAND. The name tells a reader nothing, while the key already carries the meaning. I'll rename the locals to savedLat and savedLng and the parameter to isChinaMainland, which matches the key.

This is a pure rename. I'm leaving the zero-as-unknown sentinel, the float storage and the inclusive 0.1 comparison exactly as they are, because changing any of them would alter which cached results get reused. Java parameter names aren't part of the call signature, so callers of the setter need no edits. The locals are scoped to one method, so nothing outside it is affected. No new test is strictly needed. Any existing check should still show that a saved 31.20 and a new 31.28 reuse the cached flag, and that a saved value of 0 falls through to a fresh lookup.